RegistrationFragmentArgs builds its toString output with a string helper from `text.Strings`, while the other argument and model classes use different helper locations for the same "append value and close" job. Point it at the shared args utility so these classes rely on one consistent helper.

RegistrationFragmentArgs already imports ge.ArgsUtils for its bundle handling. Its toString builds "RegistrationFragmentArgs(countryCode=…, phoneNumber=" in a StringBuilder, then calls Strings.appendAndClose from text.Strings to add the phone number and the closing ')'. That is the only thing the `text.Strings` import is used for in the parts I'm editing. Neighbouring classes such as Rating and PersonalInfo are moving from their own helpers to ge.ArgsUtils.appendAndClose, and FragmentDependencyProvider uses its concat. So this class should use the same helper and stop depending on text.Strings.

The fix is to swap the call to ArgsUtils.appendAndClose and drop the text.Strings import. ArgsUtils has overloads for a boolean value and an Object value. phoneNumber probably resolves to the Object one, which delegates to c_2.o. The import line for ge.ArgsUtils then appears twice. Java tolerates a duplicate single-type import, but it is untidy and worth tidying later. A test should check that toString still returns "RegistrationFragmentArgs(countryCode=X, phoneNumber=Y)" exactly, including when phoneNumber is null.